The shared helper that wraps a network call and turns it into a `Result` is named `statusCenter`, which says nothing about what it does. Call sites, including the waybill-code lookup in `OldFindGoodsListActivity`, should use a name that plainly says a request is being made, so the code reads clearly.

In `OldFindGoodsListActivity`, the waybill-code lookup launches on `Dispatchers.Default` inside `lifecycleScope`. It wraps `getWaybillCode(data.orderCode!!)` in `statusCenter` and then branches on `response is Result.Success`. The only problem is the wrapper's name. "statusCenter" reads like a UI or state holder, not a helper that performs a call and returns a `Result`. I'm moving this site to the request-named wrapper in the utils package, which is only an import swap and a one-word rename at the call. Other call sites across the project move off `statusCenter` at the same time to a mix of names (`safeRequest`, `apiCall`, `safeApiCall`, `requestData`, `requestAction`), and further files change too.

I have to make sure the new wrapper keeps the same contract. It must return the same `Result` type so the `is Result.Success` branch and the code after it compile and behave as before. It must also run the suspend lambda the same way. Whether an exception from the `!!` on `orderCode` is caught inside the wrapper or escapes into the coroutine probably stays as before, but I still need to check that. A test should pin down that a successful response still reaches the Success branch and that an error response does not.